The screen authorization activity still stores and reads the device authorization code through the app's own XYConstant holder. Elsewhere that state is moving into the Orion SDK's constants. Authorization codes should be saved and read back through the same shared store as the rest of the smart-device flow, so there is one source of truth for them.

Right now, when an XYAuthorizeBean comes back, ScreenAuthorizationActivity takes its device code into mAuthCode. It saves that code with XYConstant.saveAuthorizeCode, then reads it back with XYConstant.getAuthorizeCode and passes the result to XYAccountManager.saveOrionCode. Other places are switching to com.sdk.orion.utils.Constant. These include ChildMachineActivity's authorize callback, XYAccountManager's speaker handling, and SignatureUtil. If this activity keeps writing through XYConstant, the code could land in a different store than the one everything else reads, so the authorization state would drift.

I'll swap the import and point both the save and the read-back at Constant, keeping the save-then-read order the nearby comment describes. That way saveOrionCode gets whatever Constant actually stored. I could pass mAuthCode straight through, as ChildMachineActivity does. I'm keeping the round trip because it matches the existing intent and would surface a store that doesn't persist. I still need to confirm that Constant has saveAuthorizeCode and getAuthorizeCode with matching signatures. The XYConstant mention in that comment also needs updating. A test should confirm that after a successful authorization, Constant.getAuthorizeCode returns the device code and XYAccountManager holds the same value.